Generating code fails when a variable sheet has a blank row, or a row with nothing in its first column, anywhere the name lookup passes. Conditions written with "<=", ">=" or "!=" also come out broken, because their "=" gets doubled too. Both situations are normal in hand-edited workbooks. The generator should pass over such rows while looking up a variable's type, and it should leave these three operators as they are while still turning a lone "=" into "==". The end-to-end test should cover both cases so they stay fixed.

Today getType walks each variable sheet from row 0 and calls sheet.getRow(r).getCell(0).getStringCellValue() on every row. A row that was never created, or one without a cell in column A, makes that chain throw before the name is found. convertString swaps mod for % and then replaces every "=" with "==". So "s >= 9" turns into "s >== 9", and "<=" and "!=" break the same way. I will guard the lookup so it skips absent rows and absent first cells. In the conversion, I will double an "=" only when no "<", ">" or "!" comes right before it. A lookbehind keeps the rule the docs give for a single "=" and leaves the compound operators alone. The other fix would be a second pass that repairs "<==" and the like, but that is clumsier and easier to get wrong.

To test this end to end, the workbook helper in MainTest has to be able to leave out a whole row. At present sheet() calls createRow for every entry and reads rows[r].length, so a null entry would fail inside the helper itself. I will let a null entry mean that no row is created there, and update the doc comment to match. A null cell inside a row already means the cell is left out.

In translatesEachRowAndClosesBlocksOnADropInDepth, I will add a missing row and then a row with only a second cell to the sheet that holds s. The search for n passes through that sheet before it reaches n in the other one, so both kinds of row get crossed. The two loop conditions change to ">=" and "<=", and a new "Ha" block uses "!=". That way all three operators appear in the generated code.

The expected output should contain "while ( s >= 9 )", "while ( s <= 3 );" and "if ( s != 2 ){ s=0; }", with the rest of the token stream as before. That pins down both the lookup skipping the odd rows and the operators coming through intact. The lone "=" case, "i mod 2 = 0" becoming "i % 2 == 0", is already in the expected text and must keep passing.